The video preview wrapper still types its modifier with the unclear `w0.l_2` instead of Compose's `Modifier`, and it calls `showPreviewScreen` through a class reference that no longer matches where the function lives. Callers passing an ordinary Compose `Modifier` need it to compile and behave as before. Nothing else about the preview should change.

`VideoPlayerContent` keeps a context, uri, modifier, title and back callback. When invoked it copies them into locals and forwards them to `PreviewSavedVideoScreen.showPreviewScreen` with the composer and `updateChangedFlags(385)`. The modifier is declared as `w0.l_2`, a name whose meaning is unclear. Surrounding code is moving to real Compose types: `PagerState` replaces `d0_2`, and calls move to `*Kt` holders such as `ExportScreenKt` and `VideoPlayerLayoutKtKt`. This class therefore no longer lines up with its neighbours or with the preview screen's signature.

I'll change the field, the constructor parameter and the local to `androidx.compose.ui.Modifier`, and point the call at `PreviewSavedVideoScreenKt.showPreviewScreen`. I'll keep the constant 385 as it is, because the comment states it is fixed here rather than taken from a field. The unused trailing `int` constructor argument stays as well. Anything that builds `VideoPlayerContent` probably needs a check that it passes a `Modifier` now. A test should confirm that invoking the lambda reaches `showPreviewScreen` with the same five arguments and unchanged flags.